Several map events and panel behaviours misbehave. When a marker or a circle mark is clicked, its title or text arrives in MarkerClick or CircleClick cut short or shifted if it contains a comma or a colon, because the message from the page is split on those characters. Such text should come back whole. Names such as "Panteón" or "Panorama" also get the bakery emoji because they start with "pan". Finally, calling CreatePanelEmbed more than once leaves older layout listeners running, so the CSS elements get updated several times on every layout pass.

The page talks to the component through a single string of the form ACTION:data. The handler splits the data on commas and reads fixed positions. For CLICK_MARKER and CLICK_CIRCLE, values[3] and values[4] are the marker's or mark's text, and they go straight into MarkerClick and CircleClick. If a title such as "Kadikoy, Iskele: 2" contains a comma, the split puts part of it in the next slot, and the last part is lost. A colon can also break the step that separates the action from its data, depending on how that step is done. The cause is that free text travels unescaped inside a format that uses those same characters as separators.

The best fix is to make those two fields opaque on the wire. The page should pass them through encodeURIComponent, and the Java side should run Uri.decode on values[3] and values[4] before firing the event. Percent-encoding turns ',' into %2C and ':' into %3A, so the split and the action parsing no longer see them. Uri.decode reverses that exactly, and it also turns %20 back into spaces, which is why a value like "16 px" survives. I thought about escaping only commas, or splitting with a limit so the last field keeps the rest. Neither works with two free-text fields side by side. Both ends have to agree, so the JavaScript that builds CLICK_MARKER and CLICK_CIRCLE messages must change together with this handler. I still need to confirm where that script lives and that it encodes both fields. The numeric fields and the id stay as they are.

The emoji guess uses match(t, ...) with keywords. "pan" is on the bakery list, and since "Panteón" and "Panorama" both hit the bakery, the match is probably a substring test on normalised text. Removing "pan" would lose real bakeries named "Pan de ..." so I would rather keep it and reject the bakery branch when the text also matches "panteon" or "panorama". Those names then fall through to later rules or to the default. One edge remains: a name that contains both a bakery word and one of those two words now loses the bakery emoji. That seems an acceptable trade for such rare names.

CreatePanelEmbed adds an anonymous OnGlobalLayoutListener to layout's ViewTreeObserver every time it runs, and nothing ever removes it. Each extra call stacks one more listener, and each one calls updateCSSElements on every layout pass. I want to keep a single listener in a field. Before registering a new one I remove the old one, then store and add the new one. On the first call the field is null, and I need to check that removeOnGlobalLayoutListener accepts null without throwing. I could register only once with a flag, but replacing the listener keeps the behaviour simple if the panel is rebuilt. If CreatePanelEmbed can ever swap layout for a new FrameLayout, the old listener would sit on a different observer. That is worth a look.

The imports need android.net.Uri. The ViewTreeObserver type in the new field also has to resolve, so I must make sure it is imported or fully qualified.

Tests should feed CLICK_MARKER and CLICK_CIRCLE messages with percent-encoded titles containing commas, colons and spaces, and check that MarkerClick and CircleClick get the decoded text. They should also check that the page source encodes both text fields with encodeURIComponent. If possible, there should be a test that "Panteón" gets no bakery emoji, and one that calling CreatePanelEmbed twice still leaves a single listener.